In UpdateTask, the boolean returned by dao.update(entity) is held in a variable named ret. The name says nothing about what the value means, even though it decides both the transaction commit and the 10002 status. It should read clearly as whether the update happened, with behaviour left exactly as it is.

Today work() stores dao.update(entity) in ret. It uses that value twice. First, it calls setSuccessful on the DatabaseManager only if ret is true and a transaction was started. Second, after dao.close() it sets result to 10002 only if ret is true, so a failed update leaves 10001 and nothing is committed. The name ret hides the meaning of both checks, so I am renaming it to updated. The code then reads as "if updated, mark successful" and "if updated, report 10002". I am doing the same kind of pass on LoadTask, where the local int is being renamed to status so it no longer shadows the result field.

This is a pure rename. The begin, successful and end ordering stays the same, and so do both status codes. The variable is local to work(), so no callers are affected, as long as I replace every use in the method. There is no new behaviour to test. Any existing tests that check 10002 on a successful update and 10001 with no commit on a failed one should keep passing unchanged.